The study-plan tests cover two things poorly. A finished plan shows 任务百分百完成 both in my plans' second tab and in its view, but nothing checks that the completion badge beside it is really visible against the page behind it. On the recommendations screen, nothing checks that the title's category picker works: a popup on the phone, a dialog on the tablet. The tests should confirm that the badge shows and stands out in colour, that the category names are readable, and that picking 英语 brings up the English plans under the matching title, on both phone and tablet.

Right now itsBooksReadThePlanShowsDone opens my plans' second tab and checks that the row's tv_paln_state1 is shown and reads 任务百分百完成. It then taps layer_plan_detail, follows into GrowupLookPlanActivity, checks the same text there, and checks that each day's 已完成 sits in the middle of its picture. The iv_finish_state badge next to the text is never looked at. It could be missing its drawable, or drawn in a colour that vanishes into the background, and the test would still pass. I want the badge checked in both places, the list row and the plan's view.

Showing a picture is not enough, because a drawable tinted close to the page behind it is just as unreadable. So I'll write a small standsOut helper. It first requires AppFlow.showsPicture. Then it takes the badge's global visible rect and renders the root view with AppFlow.drawn. It reduces the pixels inside the rect to one colour with the file's existing fill helper, which I expect gives the representative drawn colour. Next it sets the badge INVISIBLE, renders again, and reduces the same rect. The check is ColorUtils.calculateContrast of the two colours, which must be at least 3, the usual threshold for non-text graphics. This compares against what the window really draws beneath the badge, not a guessed background colour, so it stays correct whatever the row or page is painted with. I must put the badge back to VISIBLE afterwards, because the test keeps tapping through the screen. The failure message should give both hex colours and the contrast value so a failure can be diagnosed. The fill helper is only partly visible to me, so I need to confirm it returns the colour I expect for a region this size.

The second gap is in eachRecommendationOfAStageOpensItsScreen. After the stage and recommendation checks, it never taps toolbar_title. On the phone that title opens a PopupWindow, which under Robolectric I reach with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). From its content view I take catetype_recyclerview. On the tablet the title opens a dialog, which AppFlow.dialog() returns, and there the list is timing_recyclerview. Splitting on screen == GrowupPlanActivity.class keeps one method working for both devices. Its caller already passes the screen class, so I don't need a second method.

The category list has to be laid out before I read it, so I wait until it has three children. Then I check that each tv_item_catetype is readable, and remember the one whose text equals 英语 instead of depending on its position. After tapping it, the plan cards reload asynchronously. I wait until the adapter holds two items and the first card is "Little Bear Reads". Then I check that the title reads 英语成长计划, that the second card is 自然拼读, and that the first card's name is readable. These names must match the fake API's English-category data, which I still need to look at; the count of three categories comes from there too.

A card whose view holder isn't bound yet would make a naive lookup throw. So the planName helper returns null when findViewHolderForAdapterPosition gives nothing, and the until loop simply tries again.

Finally I'll update the class javadoc and the two method comments to mention the badge and the category switch. The new imports are ColorUtils, RuntimeEnvironment and the static shadowOf. No other code needs to change.